The network-detection manager has fallen out of step with the rest of the app. Its fourth connectivity probe is handed the whole built API URL, while the other three probes get only a hostname, so that entry in the report is probably unreliable. The upload log still reports the bare device id, while other requests now send the richer device info. It also still uses a logger that the rest of the code is moving away from. Please align it: probe hostnames only, report device info, and use the shared logger. Callers that supply heartbeat and delay data will register through a `RoomInfoListener` from now on.

Right now `probeHosts` pings three targets by passing `Uri.parse(...).getHost()`, but the fourth passes `AppUrls.INSTANCE.buildUrl("")` straight through. The comment there notes the mismatch. A ping of a string that carries a scheme and a path is almost certainly not a valid host, so that probe's status is probably always bad, and that skews the computed level. I'll parse it the same way as the others. One edge case: if the built URL has no scheme, `getHost()` may return null. I still need to check how `pingHost` handles a null host so it doesn't throw inside the probe loop.

The upload success path calls `ErrorLogUtil.INSTANCE.uploadErrorLog` with `DeviceUtil.Companion.getDeviceId()`. Elsewhere, the login, logout and start flows are all switching their "attach" field to `DeviceUtil.getDeviceInfo()`. Reporting the same device info here keeps the error log consistent with what the server sees on those requests, so I'll switch the call and update the comment to say "device info".

The logger import moves to `com.melledor.utils.logger.Logger`, matching the other network and download classes. The callback interface `SocketInfo` becomes `RoomInfoListener`, and `setSocketInfo` becomes `setRoomInfoListener`. The methods stay as they are: `getHeartbeatInterval`, `getUploadDelays` and the rest. I'm keeping the internal field name to keep the change small. Every implementer and every caller of the old setter, probably in the room or live code, must be updated, or the build breaks. A test should pin down two things. First, the fourth probe receives only the host part of the built URL. Second, the upload report carries the device info string rather than the id.